The window-insets listener is hard to read because its locals have names like view, view_1, paddingTop_1 and topBar_1. These names say nothing about what each value holds. I want them renamed to describe their role so the insets handling can be reviewed and maintained easily. The behaviour must stay exactly the same. Only readability is at stake.

In one branch the listener reads this.activity.list twice more after the first null check. Once is to take its current top padding and once to take its bottom padding, each with its own throwUninitializedPropertyAccessException("list") guard. It then calls list.setPadding with systemIns.left, the kept top padding, systemIns.right and the kept bottom padding. In the other branch it stores the bottom system inset in activity.bottomInset and pads topBar using the top inset plus a dp offset. The locals view, view_1, paddingTop_1 and topBar_1 hide all of this. I'll rename them to topSource, bottomSource, paddingTop and topBar so each name says where its value comes from. The same kind of renaming is going on in sibling listeners such as MenuClickListener and AppItemClickListener.

I could fold the repeated reads of list into one variable. That would change the structure, though, and with it the number of checks and reads. I'm keeping this a pure rename, so every null check, exception message and setPadding argument stays the same. The one thing to watch is that the new topBar local shadows nothing it needs, since the field is always reached through this.activity. No new test is needed. Any existing insets behaviour test should still pass unchanged.